The "is this string non-blank" guard used across the app goes through `b_2.d`, whose name says nothing about what it accepts. The marker click handler and its sibling call sites should read as a plain, well-known blank check, so the intent is obvious.

When the clicked marker is the activity's own `marker` (compared by identity), the marker click listener reads the "address" extra. It sets the popup's info `TextView` only if `b_2.d(address)` accepts it; otherwise `popupView` keeps its old text. Many other callers use the same guard: service tel/QQ writes, the parsers, the SMS send, the premium parsing and the call buttons. Each reader has to look up `b_2.d` to learn what it rejects. I want every one of them on `StringUtils.isNotBlank`, a standard library call whose behaviour is documented.

This only holds if `b_2.d` is really a null/empty/whitespace-only check, which it probably is given how it is used. I need to confirm that, especially for whitespace-only input, because that decides whether an address of spaces still leaves the old popup text. The build must also have commons-lang3 available, which still needs a look.

A test should cover null, empty, whitespace-only and normal addresses. Only the last should change the info text. A marker other than `activity.marker` should get no window.